Names in the book detail repository are misleading. The method that fetches related books is called as if it returns general book info, and the chapter catalogue takes a "queryText" argument that is really a chapter id. Rename both so that callers read them correctly.

In BookDetailRepository, `getBooksInfo(bookId)` only forwards to `mApi.getRelatedBooks(bookId)` and returns a `Single<BookRelationResponse>`. Its name suggests it fetches book details, which it does not; `getBookDetail` does that. Renaming it `getRelatedBooks` matches both the API call and the response type. Likewise, the fourth parameter of `getBookChapter` is named `queryText`, and the Javadoc has to explain in parentheses that it is a chapter id. Naming the parameter `chapterId` lets the comment drop that explanation.

This is a pure rename, so behaviour stays the same. `getBookChapter` still passes its arguments to `mApi.getBookChapter` in the same order and still maps through `DataPackage::getDataOrThrow`. The one caller I know of is `loadRecommended` in BookDetailPresenter, and it must switch to `getRelatedBooks`. I still need to search the project for other uses of `getBooksInfo`, since any I miss will break compilation. Renaming the parameter does not affect callers. Existing tests only need updated method names.